The sound level recorder misbehaves in several ways. When stopped, it releases the audio record while its thread may still be inside a read. When the record never initialized, for example because microphone permission is missing, the thread still tries to start and loop. Each level is computed over the whole buffer even when a read returns fewer samples or an error code, so the values are skewed by stale data. Stopping should be clean, a record that failed to initialize should do nothing, and levels should reflect only the samples actually read.

Today `stopRecord` clears `isRecording`, then calls `stop()` and `release()` on `mAudioRecord` from the caller's thread, while the recording thread may still be blocked in `read`. Releasing the native record under an in-flight read is the real hazard. On top of that, `isRecording` is a plain field written from one thread and read in the loop of another, so nothing guarantees that the loop ever sees the update. In `run`, the only guard is `isRecording`. An uninitialized record, which is what happens without the record permission, goes straight into the loop. The loop also squares every element of `buffer` regardless of `r`, which can be negative on error or shorter than the buffer.

My fix moves ownership of release to the recording thread. `stopRecord` only calls `stop()`, which unblocks the read, and then clears the flag. The loop exits, and `run` calls `release()` after it. I'm making `isRecording` volatile so the write is visible across threads. I considered synchronizing around read and release instead, but letting the single thread that reads also release is simpler and avoids locking around a blocking call. `run` also returns early when `getState()` is not `STATE_INITIALIZED`. In the loop, reads with `r <= 0` are skipped, and the sum covers only the first `r` samples. Whatever computes the level from `v` afterwards probably divides by a length, so I should check that it uses `r` rather than the buffer length.

A test should cover three cases: an uninitialized `AudioRecord` makes `run` return without calling back; after `stopRecord` the thread ends and the record gets released; and short reads don't throw.